The registration screen no longer compiles. Its code refers to view-binding fields for the verification-code label, the code and password inputs, and the agreement checkbox that the generated `RegisterBinding` probably no longer provides under those names, since the layout ids seem to differ. The same mismatch seems to break the phone-binding screen, the contact-service dialog and the question-details screen. The app needs to build again. Registration should behave exactly as before: the 60-second resend countdown, debounced taps on send-code, field validation with the same toasts, and the agreement check.

`RegisterActivity` reaches its views through `vb`, a generated `RegisterBinding`. It uses `vb.tvVerification` in the `CountDownTimer` callbacks and in the debounced send-code click. It reads `vb.etVerification` and `vb.etPassword` into `verifyCode` and `password`, checks `vb.checkBox.isChecked()` before registering, and focuses `vb.etVerification` after a send is confirmed. Binding field names are generated from layout ids, so if the layout calls these views `tv_verifica`, `et_verifica`, `et_pwd` and `checkbok`, none of the current references resolve. That is probably the cause, and it needs a quick check against the layout XML.

I could rename the layout ids to match the Java, but `BindPhoneActivity` uses `VerificationBinding`, which shows the same `tvVerifica`/`etVerifica`/`checkbok` naming. Layout ids may be shared across screens or referenced elsewhere, so changing them risks breaking more than it fixes. I'll match the code to the generated names instead, including the odd `checkbok`. Correcting that spelling belongs in a separate, deliberate rename of the layout and every caller. Only field references change. The timer's 60000/1000 timing, the "重新发送" text, the clickable toggling, the validation order and the start-after-success placement of `countDownTimer.start()` all stay as they are.

The other screens need the same kind of fix. `BindPhoneActivity` gets the same verification fields. `ContactServiceDialog` moves to `tvWx`, `tvQq`, `tvWxCopy` and `tvQqCopy`. `QuestionDetailsActivity2` moves to `rvList`, `rvPic`, `ivShare`, `ivPraise`, `btnAsk` and `btnCommit`, its `Glide.E(...).k1(...)` calls become `with`/`into`, and its import moves to `contract.QuestionDetailsView`. The main check is that the project compiles. Beyond that, a manual or UI test should confirm that the send-code label counts down and becomes tappable again, that the password and code inputs feed `verifyCode` and `password`, and that an unchecked agreement still shows "请勾选用户协议".